The class and online class timetable screens page through weekdays using an adapter named ExamPagerAdapter, as if it were exam-specific. It is really a general tabbed pager. Its name should describe that general role, so readers and future screens aren't misled into treating it as exam-only code.

ExamPagerAdapter is a plain FragmentPagerAdapter. It holds two parallel public lists, fragments and titles, and getPageTitle reads titles by page position. Nothing in it relates to exams. ClassTimeTableActivity and OnlineClassTimeTableActivity each build one, with a page per weekday tab. The name is simply misleading, so I'm renaming it to TabPagerAdapter. The alternative would be a second, timetable-specific adapter alongside it. That would duplicate identical code, and the class's own doc comment already describes it in generic terms.

The rename has to reach every reference: the class declaration and constructor, the imports and local declarations in both activities, and the casts in SchoolInfoJobTest. Those tests read the titles and fragments lists directly. Any exam screens that may use the old name still need a check. No behaviour changes. The existing tests should keep passing unchanged apart from the type name, and they already pin down the day titles, the tab count, and the selection of today's tab.